When applying WDRC settings fails, either on the error path that shows the error tips popup or when an exception is thrown, the loading dialog can still pop up after it has been hidden. It then stays stuck over the error popup or toast. A failed apply should leave no loading dialog on screen.

In ApplyWdrcAction.invoke, a Handler on the main looper posts showLoadingDialog(true) with a 100 ms delay. On the failure branch the code calls getHistoryData and hideLoadingDialog, then shows SetWDRCErrorTipsPopup. The catch block logs the error and launches a toast. If either path runs inside the 100 ms window, hideLoadingDialog runs first (or, in the catch, nothing hides the dialog at all). The delayed runnable then fires afterwards and shows a dialog that nothing will dismiss.

I'll cancel the pending post with removeCallbacksAndMessages(null) before hiding on the failure branch, and also in the catch. The catch needs the handler too, so I'm moving the hander declaration out of the try to function scope. Using null clears everything this handler owns, and that's fine because it's local and only holds this one runnable. I'm leaving the success path alone, since the following call probably handles the dialog there. That still needs a look. A test should fail immediately, advance the main looper past 100 ms, and confirm showLoadingDialog never ran.